The registration layer and the login layer keep their text-input callbacks in fields whose names are misspelled: "Listner" instead of "Listener". The registration layer also has a local sprite for the username label named with "accout" instead of "account". These typos make the code harder to search and read, and they invite new misspellings wherever the names get copied. The identifiers should be spelled correctly and consistently across both layers, with no change to how registration or login behaves.

In RegisterLayer there are three private LInput.TextListener fields: accountTextListner, passwordTextListner and confirmPasswordTextListner. Each is assigned an anonymous listener in the constructor. Its input method greys out the matching field when the text is null, empty or equal to tipsString. Each field is read once more in the click handling, where it is passed to SystemDefaultWidget.showAndroidTextInput along with a prompt, the current text and a tips string. The constructor also creates a KkSprite named accoutSp for the username label image and positions it to the left of the username input. LoginLayer has the same "Listner" misspelling on its accountTextListner and passwordTextListner fields.

The problem is purely one of naming. Nothing misbehaves. The misspellings hurt readability, and anyone searching for "Listener" misses these fields. The two layers do the same job, so they should agree on the spelling. If they don't, the misspelled form is likely to spread into new code that copies from them.

My plan is a straight rename. I change the three fields in RegisterLayer to accountTextListener, passwordTextListener and confirmPasswordTextListener, and I rename accoutSp to accountSp. In LoginLayer I rename accountTextListner and passwordTextListner the same way. Every use gets updated alongside the declaration: the assignment in the constructor and the argument to showAndroidTextInput. For accountSp the uses are the constructor call, the add call and the setLocation call. I'm not going to change any listener bodies, prompt strings, tips strings or layout numbers. Bundling behaviour changes into a rename would make the rename harder to review.

All of these fields are private and accountSp is a local, so the rename shouldn't leak outside each class. The compiler will catch any reference I miss. The anonymous listeners refer to inputUserName, inputPassword, confirmInputPassword and tipsString, not to their own field names, so their bodies need no edits. Nothing reaches these names through reflection or string lookup that I can see. Still, I'd do a quick project-wide search for "Listner" and "accout" to find any other occurrences in comments or sibling classes and decide whether to fix them too.

A test can't observe private field names, so the real check is that the project compiles and behaves the same. Tapping the username, password and confirm-password inputs in the registration layer should still open the text input with the same prompts and tips. Input equal to tipsString or empty should still turn the field grey. In the login layer, tapping the account input (when bgAccount is hidden) and the password input should still open the text input, and the entered text should still be written back through setDrawText. A quick manual pass over both screens should be enough.